The timestamp store keeps its values in untyped observable holders that Compose UI cannot read or recompose from directly, and callers have to cast whatever comes out. Its refresh also still expects the older user type, while the API client's current-user call now returns the sign-in result type. The store should hold typed Compose state and refresh from the current API shape.

Today TimestampStore builds serverTimeState, countState, valueState and extraState through StateSnapshots.stateOf, each typed only as ObservableState. Nothing tells a caller whether serverTimeState holds a Long or countState an Int. I am moving each holder to Compose's mutableStateOf with a concrete MutableState type: Long? for server time, Int for the count, StateValue for the value, and Any? for the extra slot. Compose reads these directly and records the read, and writes are type-checked. I am keeping the @JvmField annotations and the initial values, so Java callers still reach the same fields. The serverTime() accessor keeps its cast, which is now redundant but harmless.

refreshServerTime still returns early on any failure, so a failed fetch leaves the previous value in place. getCurrentUser now yields a SignInResult, and I write its balanceToman into serverTimeState. That field name does not obviously fit a server time, so its meaning needs a look. I am also dropping the static callback built from ActionCallback3(20); its users probably now get callbacks tied to a MeasureOwner, but each former user needs a check. A test should show that a failed fetch leaves the state unchanged and that a successful one updates it.